When the chat screen is recreated, for example after rotation or after the process is restored, it sends the opening text message and the product picture again. The peer then gets duplicate messages. Each of them should go out once, when the chat is first opened.

In onCreate, ConversationActivity reads the title, the image URL and the text from its extras. If mGetImageUrl is not empty, it queues a background job on RongContext.getInstance().executorBackground to send the picture. If mGetTextMessage is not empty and is not "auto_image", it queues another job to send the text. The intent extras survive recreation, so every rebuild of the activity passes both checks again and sends both messages again. The simplest marker for a first launch is savedInstanceState == null. I am adding that condition in front of both checks. The other activities in this cleanup use the same marker, or a lookup of the existing fragment, to avoid re-adding fragments and re-running the login prompt.

Clearing the extras after the first send would not work reliably, because a restored task hands back the original intent. Saving a custom "already sent" flag would be more state to keep for the same result. The toolbar title should still be set on every creation. A test should rotate the chat screen and check that exactly one image and one text message arrive. It should also check that the "auto_image" text is never sent as plain text.